The withdraw screen crashes or misbehaves on odd amount input. Values like "0.0" or "00" slip past the zero check. Non-numeric text is not rejected up front. The result callback can also throw when the task comes back without a result or status. Users should see a clear error message in these cases, not a crash.

The click handler compares the amount string to "0" literally. So "0.00", "00" or ".0" pass the zero check even though they mean zero. I'll parse the string with Double.valueOf first and compare the parsed number to 0. That way any spelling of zero shows pay_draw_amount_empty_zero. If the text doesn't parse, the NumberFormatException gets caught. I'll show pay_draw_amount_empty and break, the same way the earlier empty check exits. Whatever later code uses the amount probably still works on the string, so I'll leave it alone.

In the task callback, the first branch dereferences task.result.bstatus.code without any guard. The else-if after it already checks task and result for null, so that order is backwards. I'll add null checks on result and bstatus before reading code. A null result then falls through to the existing branches, which still need a look to make sure they cover it. Tests should cover "0.00", non-numeric text, a valid amount, and a task with a null result or null bstatus.